The live room tests only check that the room opens with its announcement, unread dot and detail list. Nothing covers the parts students actually use. The tests should walk through watching a live lesson: the pull address plays, clarity switching, mute and fullscreen, the teacher's "preparing" push with retry, and the ended state. They should also cover chatting: messages sent through the chat room, forbidden words refused, emoji, flowers, images and announcements from others, rooms that send messages to the server for review, and leaving the room.

Right now the test class opens NewLiveStreamingActivity through ARouter with a chapter, course and name. It only asserts on static content: the announcement text, the unread dot's visibility, and the two items in rv_detail. After each test it tears the room down with pause, stop and destroy. Playback, the control bar and the chat pipeline have no coverage, and those are the parts that break most easily.

For the live view, the clearest thing to observe is the view model. I can reach NewLiveStreamingVm through ViewModelProvider on the activity and wait until clarityPathLive holds the expected pull address, ending in ch3_lld. Then I wait for fl_preparing to go GONE. Clarity switching goes through a dialog, so I tap the "清晰" option and expect a path ending in ch3_lhd. Mute should be checked on LiveVideoView.isMute. Fullscreen should be checked through requestedOrientation becoming landscape and group_other_view becoming GONE. A separate test opens ch4 and expects "直播已结束", with fl_preparing still visible.

Server-driven events need a second participant, and the fake ChatRoomServer already supports that. I would have the teacher enter the room as a real member rather than injecting messages into the activity directly, because that exercises the same receive path the app uses in production. The teacher's listener collects every attachment it sees, which also lets me assert what the student sends. I track which rooms the teacher entered so the teardown can exit them. Otherwise a room would stay populated into the next test and break online counts. A coursePushChange of "3" should show "老师正在准备，请稍后", and tapping retry should play again.

The chat test covers several behaviours. The teacher's text containing [微笑] should render with exactly one ImageSpan, and "@王老师" should appear in the list. Next, an emoji chosen from the ViewPager2 panel followed by typed text should reach the teacher as "[微笑]老师好". "加微信聊" must be refused with the toast "内容存在严禁词，禁止发送！". A flower goes out after a delay, so I advance the main looper by 1100 ms before expecting "[送花]", and then check that the teacher has received exactly two messages from u1. Before the teacher sends an image and a notice, I set isShowLast to false, so ll_new_message should then be visible. For list contents I read LiveStreamingRoomAdapter.dataList as type:text-or-url strings instead of on-screen views, because items can scroll off.

The examined room ch5 must not go straight through the chat room. Instead, the server's liveRoom("ch5") messages should hold an entry whose attach is the text and whose roomid is room-ch5, and the message should still appear locally. Probably the fake server needs to record that endpoint; that still needs a look.

Leaving is tested by destroying the room myself and nulling it so the After hook does not destroy it twice. The teacher should then receive a ChatRoomMemberExit naming im-u1, and ChatRoomServer.onlineCount for room-ch3 should be 1. The other files, the fixtures for ch3, ch4 and ch5, the forbidden-word list of size two, and helpers such as dialogShowing and texts, may need additions in AppRun and the fake server.